FrescoBuilder casts the controller it builds to the concrete PipelineDraweeController before handing it to the SimpleDraweeView. That ties the helper to one Fresco implementation class for no reason, since the view only needs a generic controller. The placeholder branch also carries throwaway local variables. I'd like this cleaned up so the builder depends only on the public controller interface and reads plainly, with the same image-loading behavior for callers.

Right now, once the ImageRequest is ready (and, when there is one, a backup request from the fallback URL), the builder calls Fresco.newDraweeControllerBuilder(). It sets either the first-available request array or the single request, passes the view's existing controller as the old controller, builds, and casts the result to PipelineDraweeController. The only thing that value is used for is image.setController, and that method takes the DraweeController interface. Nothing uses any pipeline-specific API. So the cast adds a runtime failure point and a compile-time dependency on an implementation class, and gives nothing back.

My plan is to type both controller locals as DraweeController, drop the casts, and swap the PipelineDraweeController import for com.facebook.drawee.interfaces.DraweeController. I don't want to keep the concrete type "just in case". If pipeline-specific calls are ever needed, they can cast at that point. While I'm in this file, the null-url placeholder branch builds a "res://" + package name + "/" + id string into a local named uriStr and then copies it into url. I'll assign to url directly. The choice of placeholderUrl when it is non-zero, and placeholderRes otherwise, stays exactly as it is.

Nothing outside this file should need to change, but I'll search the project for any other place that expects a PipelineDraweeController from this builder. A test, or a quick manual check, should confirm three things: a plain URL still loads, the backup URL is still tried when the primary fails, and a null URL still shows the resource placeholder.